The view fields in AppAuthorizationFragment carry @BindView with no view id, so Butter Knife cannot tell which layout view goes with which field. The fields need proper view bindings so the authorization screen's toolbar, skip button, content frame and loader are found and work.

Right now mToolbarSkipButton, mFragmentLayout, mLoaderView, mLoaderLayout and mToolbarLayout are each marked with a bare @BindView. Butter Knife needs an id argument for every binding. Without it, none of these views can be looked up when the fragment binds and stores its Unbinder, so the fragment cannot bind these views at all. The same bare annotation shows up in other fragments and view delegates too, so this is one part of a wider cleanup.

I give each field its R.id constant: toolbar_skip, tab_content, loader, loader_layout and toolbar_layout. I use the R.id references rather than raw integer literals like the ones in the favorite-team selector. Named ids survive resource regeneration and say which view is meant. The file already imports R from the mhl package. I still need to check that each of these ids exists in the layout this fragment inflates and that the types match. For example, tab_content has to be a FrameLayout and loader has to be a ProgressWheel. A test should open the screen and check that every bound field is non-null and that the skip button and loader toggle as expected.